Several local variable names in SchemeMenuActivity describe something other than what they hold, which makes the permission handling and the upload code harder to follow. The permission result loop tracks whether every requested permission was granted but is named as if it only covered the camera. The video upload part number is called a size, and the parsed upload response is named after an unrelated "ring state". There is also a redundant cast when reading option entries. These names should say what the values really mean, and behaviour must stay exactly the same.

In the permission callback, when grantResults is not empty, a boolean called cameraPermission is set to true for each granted result and set to false, with a break, at the first denial. That makes it an "all granted" flag: it ends up true only if every entry was granted. Together with canAskAgain, it decides between calling initUI and calling checkallPermission again. Someone reading the name would think the flow hinges only on the camera. I am renaming it allGranted so the name agrees with the comment above the loop, and I am leaving the loop and its early break alone.

In the multipart upload, the video's part index is computed as item + 1 and stored in size. It is then used as the suffix for the file, lat, long, comment and type fields, and also in a log line. The comment already says the video takes the next part number after the images, so videoItem fits better than size, which suggests a count or a byte length. Every use inside that block has to change together. If I miss one, the video fields end up split across two indices, or the code does not compile.

In the response handler, the parsed JSON is named ringStatObj and the success flag is named isRingStated. Both names probably belong to some other feature. They become resultObj and isSuccess. The only thing that reads the flag is the check that guards clearAllData, so the rule that the cache is cleared only on server success stays as it is.

In the options loop, the value from item.getAllOptionslists().get(j) is cast to Optionslist. I am dropping the cast on the assumption that getAllOptionslists returns a typed list of Optionslist. I still need to check that signature: if it returns a raw List, removing the cast will not compile.

I am keeping this strictly to renames and the one cast, with no change in logic, because the surrounding code has its own quirks and changing them belongs in a separate piece of work. To verify, the project should still build. An upload with a video should produce fields numbered one past the last image index, the same as today. A permission result containing any denial should still lead to either a fresh request or no initUI, exactly as it does now.